The scroll listener on the more-promo list screen uses meaningless parameter names (i, i1, i2), so it is hard to see which value is the first visible item, the visible count or the total. Make the callback readable without changing how scrolling or paging behaves.

The anonymous AbsListView.OnScrollListener in AtvMorePromo names its parameters i, i1 and i2. Only the format strings reveal their meaning: scroll state, first visible item, visible item count and total item count. onScroll forwards them to _list.onScroll and then reads _list.mIsBottom to decide whether to ask for the next page using the _last_no cursor. Anyone reading the bottom-detection code has to map positions back to meanings by hand. I'll rename them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching the Android interface, and update every use in the same bodies. Argument order and values stay exactly the same.

The String.format calls build strings that are thrown away, which looks odd, but I'll leave them so the change stays a pure rename. The names exist only inside these two methods, so nothing else needs to change. The behaviour is identical, so a test only has to confirm that scrolling to the bottom still triggers the next-page request.